The order-details members injectors, including the one for OrderDetailsYourOfferAdapterDelegate, implement an interface with the unclear name b_2 from package dt. They should be typed against Dagger's standard MembersInjector contract instead. Then Dagger components and other code can use them the usual way, and readers can tell what the classes are.

Right now OrderDetailsYourOfferAdapterDelegate_MembersInjector implements dt.b_2, parameterised on the delegate. Its static create method returns that same type. The class body already behaves like a Dagger members injector. It holds a Provider<OrderDetailsPresenter>, its inject method calls injectPresenter(instance, presenterProvider.get()), and it uses dagger.internal.Provider. Only the declared supertype is unclear, and anything expecting a dagger.MembersInjector would probably not accept it. I could leave b_2 and wrap it in an adapter, but that adds a layer for no benefit. The right fix is to implement dagger.MembersInjector directly and have create return MembersInjector<OrderDetailsYourOfferAdapterDelegate>.

The same swap applies to the sibling delegate injectors: DocFlow, AddStatuses, Load, Header, Contact and Document. It also applies to OrderDetailsActivity_MembersInjector, whose create takes two providers. The injection logic and provider fields stay the same. Callers that store the result of create as b_2 still need a look, and they probably need updating too. A test should check that create returns a MembersInjector and that injecting an instance sets the presenter obtained from the provider.